The checkout loading observer casts the activity's binding to a `CheckoutBinding` class imported from a stray `vd` package. That package doesn't match the project's generated view-binding classes. The observer should reference the app's real checkout binding so the code compiles and stays consistent with the rest of the purchase screens.

Right now `CheckoutLoadingObserver.invoke` takes the Boolean and gets the activity's binding. It casts that binding to `vd.CheckoutBinding`, then sets `progress` to VISIBLE (0) or GONE (8). The `vd` package name is unclear and doesn't correspond to the generated view-binding class in `com.welbeno.plex.databinding`. The checkout binding there is `ActivityCheckoutBinding`, so the reference should point to that class. The sibling observers are moving the same way. `CheckoutProgressObserver` and `CheckoutPaymentMethodsHandler` switch to `ActivityCheckoutBinding`, and the plans, stripe and subscription observers switch to their `Activity*Binding` counterparts.

I'll change only the import and the cast. The visibility logic and the use of `getBinding()` stay as they are. I could rename `getBinding()` to match the `getBind()` used elsewhere, but that depends on which accessor this activity actually exposes, so it still needs a look. A test should check that the progress view is VISIBLE when loading is true and GONE when it is false, and that the cast succeeds against the real binding.